On the favorite menu list, a menu with no energy or no salt value shows the literal text "null" in its nutrition line. When salt is missing, the salt label still appears with no number after it. Missing nutrients should just be left out of the line.

In MenuNutrition, I build the line with a StringBuilder. I append energyNutrition?.valueWithUnit, then the saltLabel string resource as suffix, then sodiumNutrition?.valueWithUnit. StringBuilder.append with a null argument writes the four characters "null", so a safe-call result that is null ends up on screen. The suffix is appended with no condition, which is why the salt label is left dangling. The fix is to fall back to an empty string for each value and to append the suffix only when sodiumNutrition is non-null. The other list items get the same elvis treatment in their string templates, so all these summary lines behave alike.

I am keeping the separating spaces fixed, so a missing nutrient can leave extra whitespace. I accept that for now. The protein, potassium and phosphorus parts already check for null before adding their text. A test should use a menu with no energy, one with no salt, and one with neither, and assert that no "null" and no orphan salt label appear.